Hand-written restart lambdas that rerun composables from Java have no way to derive the changed flags Compose expects on a rerun, because the shared helper class wraps several Compose and Kotlin runtime calls but not this one. Callers need that flag transformation exposed there.

MathUtils is a thin collection of static wrappers over Kotlin and Compose runtime functions. It already imports Composer and EffectsKt and has helpers like immutableCopy, which just forwards to CollectionsKt.toList. Nothing yet covers the flag adjustment a composable's restart lambda applies when the recompose scope calls it again. Java callers that build those lambdas, such as around the predictive back handler now wrapped in BackHandlers, probably pass the raw changed value, or a guess at it, on a rerun. That risks wrong skipping decisions.

I will add a static updateFlags(int) in the same style as the others, delegating to RecomposeScopeImplKt.updateChangedFlags, instead of copying its bit manipulation into Java. Copying the bits would drift from the runtime's encoding. This needs the new import. Restart lambdas elsewhere should probably switch to the helper, but that still needs a look. A test should check that updateFlags returns the same value as updateChangedFlags for a few flag values, including zero.